The magazine list, grid and shelf adapters set the download progress style with bare numbers (1, 2, 3). Other code does the same with sort types and an activity request code. Readers can't tell what each number means, and values can drift between files. These should read by meaning.

In MagazineListAdapter, the progress bar style is chosen from the MagazineXebTask state. A stopped task that has no error gets style 2 (paused). A task that is not downloading and has an error gets 3 (failed). Everything else gets 1 (downloading). Only the inline comments carry that meaning, and MagazineGridAdapter and BaseShelfAdapter repeat the same literals. I want CustomProgressBar to own named values, so every caller refers to the same constant rather than a copied number. Those constants must still hold 1, 2 and 3, because CustomProgressBar's own handling probably switches on those values, and that still needs a look.

The branch conditions and their order stay exactly as they are. Only the arguments change, so behavior does not move. The same cleanup goes to the sort types, which TaskSortComparator should name, covering 0, 1, 3 and 4, and to the 12288 login request code in CommentActivity and CommentWidget. For the request code, the sender and the onActivityResult check must use one shared constant. A test should pin the three task states to the same style values they map to today.